When a captured frame fails to write to disk, the recorder still adds its name to the list of text frames and gives no sign that anything went wrong. Later consumers of that list then point at files that don't exist. Failed writes should be reported and left out of the list.

In the capture tick, the frame name is built as filePrefixes[0] plus "X" plus the frame count. That name goes into textFrames before IConLoader.writeBuffer is called. If the write throws IOException, the empty catch swallows it, so textFrames ends up naming a missing file and nothing records the failure. I'll move the add inside the try, after writeBuffer, so only successfully written frames are listed. I'll also log the exception through ErrorLogger.logSevere with a tag naming captureTick, rather than staying silent.

The frame still counts: the arraycopy into frameBuffers[1] and the frameCount increment stay outside the try. The auto-stop at captureSize[2] therefore still fires on schedule even when some writes fail. That's deliberate, since the limit is about changed frames captured, not files saved, and I'll fix both comments to say so. A test should force writeBuffer to fail, then assert that the name is absent from textFrames, that frameCount still advances, and that recording stops at captureSize[2].